Several UI test classes each keep private copies of the same helpers: measuring and laying out a RecyclerView at a fixed width and height, fetching a row's view after scrolling it into view, and looking up a record in the fake exchange's store. The message-centre test has its own versions, hard-coded to a 400-pixel-high list. The copies drift apart and clutter each test. The message-centre test should use shared helpers from the common test base class and keep exactly the same checks.

MessageTest has two private list-layout helpers. `laidOut` measures the list exactly 1080 by 400 and lays it out. `row` scrolls to a position, lays the list out again and returns that position's item view. The test also reads the exchange store directly through `server().store().find("messages", "ID", n)`. BackStageTest and XyzrTest have their own variants of the same layout and row-tapping code, fixed at 1920 and 1600 pixels high. So the logic is the same and only the height differs.

I'm moving this into AppTestCase. `layout(view, height)` takes the height as a parameter and returns the view, so `layout(list, 400).scrollBy(...)` still chains the way `laidOut(list)` did. `row(list, i, height)` and `tapRow(list, i, height)` take the height too. That lets each test keep the viewport it already relies on, and it avoids forcing one common height that could change which rows get bound or how far the paging scroll reaches. MessageTest passes 400 everywhere, so the "scroll to the bottom loads page 2" step should behave as before. I'm also replacing the raw store lookups with a shorter `row("messages", id)` form. That probably wraps the same `find` on the "ID" column and still returns null for a deleted record, which the `assertNull` after the long-press delete depends on. I need to confirm that helper exists on the base class with those semantics.

The tests' assertions themselves don't change. The item count goes 15, then 17, then back to 15. The first message gets marked read, the badge drops to "1" and later disappears, and the deleted record is gone. A full run of MessageTest, BackStageTest and XyzrTest should confirm the shared helpers give the same behaviour the private copies gave.